In the live list, product cards sometimes show stale content after scrolling. A card for an item without a description can keep its tags list hidden, or keep the description text and tag chips of whichever item used that recycled view before. When an item has no description, its card should always show its own tags list, or an empty one, and no leftover description text.

In both item-binding paths of LiveListFragmentNewAdapter, a non-empty description hides tagsRv and fills goodsDescTv. The else branch only sets a new LiveRoomRankCommodityTagAdapter when data.tags is non-null, and it never touches visibility or the text view. The old comment even says the tags visibility is left unchanged. Views get recycled, so a holder that once showed a described item keeps tagsRv gone and the old description. If tags is null, it also keeps the previous item's tag adapter. That is the stale content users see.

The fix is to make the else branch set every piece of state the other branch sets. It un-hides tagsRv with setGone(false) and clears goodsDescTv with an empty string. It always assigns an adapter, built from data.tags.orEmpty(), so a null list gives an empty adapter instead of skipping the assignment. Skipping the assignment is exactly what keeps old tags. I apply this the same way at both sites and update the comment to match. A test should bind a described item and then a no-description, null-tags item to the same holder. It should check that tagsRv is visible, the text is empty, and the adapter holds zero tags.